On the 公开课 screen, a paid public class shows its price and buy area, but tapping the buy button does nothing. A student who wants to buy the class has no way to reach the order confirmation screen. The button should open that screen for the chosen class, carrying its id, title and price, so the student can finish the purchase. The home-screen tests also need to keep working against the fake server's current seed data, which now holds courses, teachers, orders and users that differ from what the tests assume. They should not break whenever the fixture changes.

In `PublicClassActivity2`, the `isNeedBuy` extra decides whether the screen is paid. For a paid class, the response callback finds the row whose id matches and fills `txt_title` and `txt_price`. Nothing is ever attached to `but_buy`. The matching test only checks the price and that `linear_buy` is visible, so the dead button goes unnoticed. My fix is to set a click listener on `but_buy` inside the same row-matching block. The listener starts `QrddGkkActivity` with `kjid`, `name` and `jine` taken from that row. Doing it there means the order screen always gets the row the server actually returned, not intent extras that might be stale. `paid` only matters during `onCreate`, so I can turn the field into a local.

The test should drive the real flow. It clicks `but_buy`, expects `QrddGkkActivity` to come next, and checks three values: `kjid` is "102", `txt_name` reads "哈农指法精讲", and `txt_total` reads "29.90". The total has no "￥" prefix, unlike `txt_price`. That pins down both the extras and how the order screen shows them. Whether `QrddGkkActivity` reads `name` and `jine` under exactly those keys still needs a look.

The rest of `HomeTest` is written against data that no longer matches the store. `lessonIn` looks up a "lessons" record by id "5001". The assertions expect teacher "陈老师", order "9001" and meeting "300001". The store probably now seeds a "courses" collection: course "1" for student 1001, taught by 陈静, with order "O1" and no meeting id. I'll update `lessonIn` to work on that collection and drop the id parameter, since every caller uses the same lesson.

Once there is a "courses" collection, student 1001 probably owns more than one course. The home card shows the next lesson, so any other seeded course that falls sooner would take over the card and the countdown. I'll have `lessonIn` remove every course with `sid` "1001" other than "1". After that, the rescheduled one is the only candidate. I also considered rescheduling all of 1001's courses far into the future, but deleting them is simpler and makes the card's content certain.

There are a few edge cases. `lessonIn(-5)` puts the start five minutes in the past, with the end 45 minutes after the start and the end time formatted as HH:mm on the same date. That still relies on the test not running close to midnight, as the doc comment already says. Removing entries while looping over `listBy` is only correct if `listBy` returns a separate list rather than a live view. I need to check that in the store. The empty-placeholder test logs in as 1002, who probably has courses now. I'll switch it to 1003 with that user's seeded phone and password so the placeholders actually show.

The updated tests should pin down several things. The classroom intent carries id "1", orderId "O1", an empty meetId, name "陈静" and stuid "1001". The lesson-sheet click passes "O1" with type "delete". The card label reads "老师：陈静". The countdown formats still match, and the grid keeps six entries. Those checks will catch fixture drift or a wrong field being passed through, instead of quietly passing against stale ids.